Our dialogs, adapters and views still wrap every findViewById call in an explicit cast, for example (TextView) and (ViewGroup). These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings, so we want them gone across the project without changing behaviour.

In InfoAuthAgreementDialog the constructor casts the result of activity.findViewById(android.R.id.content) to ViewGroup. It also casts the four view.findViewById lookups for name, id, time and btn to TextView. Since API 26 findViewById is declared as a generic method that returns T extends View. The type is inferred from the field it is assigned to, so these casts add nothing. They still perform a checked conversion either way. If a layout id ever pointed at the wrong widget type, it would fail with a ClassCastException at the same assignment, so dropping the casts does not change runtime behaviour.

This only compiles if compileSdk is at least 26. I should confirm that in the build file before relying on inference. The same cleanup applies to the other dialogs, LoadingDialog and the list adapters' view holders. The casts on getTag() have to stay, because that method returns Object. There is no behaviour to test. A successful build and the dialogs still opening with their buttons wired up are enough.